The prompt handlers, including the help-button and migration handler for prompts, return the Kotlin unit value through an unclear alias, s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I. Readers can't tell that it is just the unit value. They should return the standard Kotlin unit so the intent is obvious. This should be done consistently across all callers.

In ActionArgs, HveD9n1tOYlffjJDxghBitYNgB picks a help topic from kind and opens the help link. It then returns s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I, a static with an unclear name that serves as the unit result. The same value appears in many sibling handlers: DismissListener, ButtonAction, PromptHandler, WallpaperSetter, and others. It is also used as a map key and set entry in ItemDisposer and its test. I want every one of these to use kotlin.Unit's INSTANCE instead. I don't want a local constant or a renamed wrapper, because that would only add another alias.

This only preserves behaviour if the old static really is the same object as Unit.INSTANCE. ItemDisposer looks entries up in cache.map and cache.pending by this key, so every use must switch together. A mix of the two would break those lookups unless the two are identical. Each file needs the kotlin.Unit import. The ItemDisposer tests must put and look up Unit.INSTANCE. They should still show that disposal finds the entry and rebinds when it is pending.